A user with two temperature/humidity sensors on the same Halo Hub can see wrong readings. If they open one sensor, change one of its alarm limits and then open the other sensor, the second screen can show ranges that belong to the first sensor, or ones that change under it as later queries come in. Each sensor's screen should always show that sensor's own ranges, including its ideal temperature and humidity, however many sensors were opened or reconfigured before. The test suite should cover this case with two sensors on one hub.

In IOTDeviceReportingCharacteristic, when a task update finishes with DONE or ERROR, the code emits `_sensorConfigResult` with `configList` itself, not a copy. The comment next to it already admits the risk: a later `clearConfigList` or a later append changes what collectors hold. With one sensor this rarely matters. With two, a collector still holding the freezer's result shares the same list that the fridge query clears and refills, so values from one sensor can show up under the other. The same happens the other way round.

I want the fix at the point of emission: emit `configList.toList()`. The `clearConfigList` name suggests the list is reused across queries on purpose, so I'd rather not change how it is built. Making every collector copy on receipt would also work, but a collector could forget, and the window between emission and collection would still be there. A snapshot at emit time means each published result is fixed from then on. The comment should be updated to say that a copy is passed and why.

The test helper `rvWithSensor` only builds one sensor next to the hub and attaches just that registration. I'll give it an optional `second` name. The second sensor uses the same variant as the first, built once from `code` and `model`, and its own address, 0A0B0C0D0E0F. I spread it into `rvWith` only when it is present. Then I attach every registration after the hub to the hub, not just the first one. Destructuring `(hub, registration)` still takes the first two entries, so the helper still returns the first sensor's registration id. When `second` is null, the spread is empty and only one attachment is made, so other tests calling the helper should behave as before.

For the temperature-reading test I add the fridge with ranges that differ clearly from the freezer's. Temperature is 2 low, 10–14 normal and 20 high. Humidity is 25 low, 40–60 normal and 80 high. I keep the `HubSensors` instance in a local so I can check its registers afterwards. After the existing reading check, the user opens "Configure alarm" and picks the second "High critical" entry, which is the humidity one. They choose 80. I wait until register 34 for A1B2C3D4E5F6 holds exactly 80, and then assert it, so I know the freezer write really went out before leaving. I pause the choreographer before the taps, probably so the menu stays stable while tapping. That needs checking against how `tap` behaves in the other tests here.

Then I go back twice and open the "Fridge" tile. The ideal values are read as the text that follows "Ideal temperature" and "Ideal humidity". I expect "12°" and "50%", which are probably the midpoints of the fridge's normal bands. They cannot come from the freezer's 18–24 and 35–55 bands. I use `waitFor` before the assertion, because the values arrive asynchronously over the reporting characteristic.

One edge case: the freezer's humidity high critical was just changed to 80, which matches the fridge's high humidity. That is why the assertion checks the ideal values and not that limit, since the ideal values tell the two sensors apart. The test should pin down two things: the write reaches the right sensor's register, and the second sensor's screen shows only its own values after the first sensor was queried and changed.